The forum post menu is hard to follow and easy to break. The callback interface the post adapter uses is named after service and media-player events (binding, seeking, progress, start, state changes), while it actually hides the keyboard, opens a comment, likes or flags a post, and offers login or registration. Several forum view-model and repository members are also misnamed: "fetch" likes a post, "remove" flags it, "like" expands it, and "page index", "load more" and "retry" are really load state, like state and clearing the flag result. Every name should say what it does, and behaviour must stay exactly the same.

Right now the post popup in ForumPagedListAdapter reports through ServiceListener. It calls onBind with the window token, onUnbind or onStart on its early branches, onProgressChanged(position, true) when the user wants to comment, onStateChanged for a like and onSeek for a flag. BaseForumFragment implements these. onStart shows the registration-finish dialog, onBind hides the keyboard, onUnbind shows the login request, onProgressChanged forwards its boolean to showPostResponse, which is a keyboard flag and not "liked" or "fromUser". onStateChanged calls feedViewModel.fetchPost, which calls forumRepository.likePost2. onSeek calls removePost, which calls flagPost2. The string callback calls likePost, which only calls expandPost. None of this can be read without tracing every hop.

The cause is simply naming. The behaviour is fine. I will rename each member to match what it does. On ServiceListener that gives hideKeyboard, commentOnPost(position, showKeyboard), likePost, flagPost, offerLogin and offerRegistrationFinish, and the interface Javadoc gets rewritten to match. On ForumViewModel that gives likePost, flagPost, expandPost, getLoadState, getLikeState and clearFlagState. On ForumRepository, likePost2 and flagPost2 lose their suffix. I thought about a smaller route: keep the old interface and add comments, or put a well-named wrapper in front of it. Comments already exist in the fragment and still don't stop misreading at the call site. A wrapper would leave two vocabularies in place. A straight rename costs little, since the interface probably has only the one implementation in BaseForumFragment and one caller in the adapter. I'll confirm that with a project-wide search.

The risky part is that likePost is reused with a different meaning. Today ForumViewModel.likePost(String) expands a post. After the rename, a method with the same name and signature likes it. The compiler won't catch any caller I miss, so before renaming I have to find every existing use of the old likePost and move it to expandPost first. The same check applies to flagPost and likePost on the repository. NewForumViewModel calls flagPost2 and likePost2 in flagPost and toggleLike, so those two calls must move to the new names as well. There may be other callers that still need a look.

In the fragment, the Kotlin property accesses follow the Java getters. pageIndex becomes loadState and loadMoreState becomes likeState. I'll rename the lambda parameters too (page, loadState) so they don't shadow or confuse. The comment listing the -1/0/1/2 codes should name loadState. The flag dialog's dismiss listener calls clearFlagState, which still sets flagState to 2, exactly as retryLoad did.

The repository bodies are not touched. flagPost still returns early without a login and does nothing without a nickname, and likePost keeps the same early return and calls forumApi.likePost. The repository method now shares a name with the API method, but they live on different receivers, so there is no clash. The popup's branch logic in onMenuRequested is also not touched, apart from the callback names.

A test should pin down the wiring, not the names. A like click on a post should end in a repository like for that post's id. A flag click should end in a repository flag. The string callback should end in expandPost with the same string. The comment action should pass its boolean straight through as showKeyboard. Dismissing the flag dialog should leave flagState at 2. A test that checks expand no longer triggers a like would catch the one silent misrouting this rename could introduce.